Several Robolectric job tests keep identical private copies of the same small helpers. One runs a script in a screen's Jevil and one polls a screen's data for a key. Every copy has to be fixed by hand whenever they drift. The tests should share one version from the common phone host so they stay consistent.

MediaJobsTest has its own static waitFor and run. waitFor reads DevilActivity.data and polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, and it returns data.get(key). run hands the script to getJevil().code with the screen's data and a no-op callback. SoundJobsTest carries the same pair word for word. AdsJobsTest has its own run that returns data.res, and the host.Phone class already has a run of its own. I'm gathering these into Phone, which the test packages already depend on.

For this file, I drop the local methods and statically import host.Phone.run and host.Phone.waitFor. The call sites then stay as they are. That only holds if Phone's versions keep the same signatures taking (Activity, String). They also have to behave the same: the same polling bound and looper idling, or timing-sensitive media tests could change. After the change the Looper, shadowOf and NativeObject imports may be unused and should be checked. The existing tests passing unchanged is the proof.